The home screen test in HomeFragmentTest is flaky. It waits for the list to have three items and a view holder at position 0. Then it reads the program row's title and subtitle once and asserts on them straight away. It does the same for each card's texts and visibility. If the screen refreshes and rebinds a row after the first bind, the test can read stale or half-bound content and fail, or click a view holder that is no longer current. The test should wait until each row actually shows the expected content, so that it passes reliably.

The test currently waits for `list.adapter?.itemCount == 3` and for a holder at position 0. It then captures that holder and runs one-shot `assertEquals` checks on the program carousel's title and subtitle. For the cards, it scrolls, waits for a holder, casts it to `HomeCardViewHolder` and asserts on the title/description pair and on `isShown`. Only the media image check sits inside `harness.await`, and it is bound to the holder reference captured earlier. At the end it scrolls to position 1 and clicks whatever holder is there.

The weakness is that "a holder exists" is not the same as "the holder shows the final data". The home content probably loads and then refreshes, and each refresh can rebind or replace the holder at a position. A captured holder can go stale: its image may never get a drawable because a different holder now owns the position. The plain asserts can also run against an earlier bind. The fix is to poll for the condition the test actually cares about, and to look up the holder again on every poll.

I'll add a small private helper, `row(list, position, check)`. Inside `harness.await` it scrolls to the position, looks up `findViewHolderForAdapterPosition`, and applies the predicate to that holder. Once the predicate holds, it returns a fresh lookup of the holder. Every expectation then becomes part of that predicate: texts, `isShown` on the title and CTA, and the media image's visibility and drawable. This replaces the alternative of re-awaiting existence and then asserting, which keeps the race in place. Because nothing asserts anymore, the `assertEquals` and `assertTrue` imports go away.

One edge case is the cast to `HomeCardViewHolder` inside the predicate. If a different view type ever sat at that position, the cast would throw instead of letting the wait continue. That is acceptable, because it points to a real layout error. For the click, `row(list, 1) { true }` just ensures a current holder exists before `performClick`. The navigation check to `libraryFragment` stays as an await. A failure now shows up as a harness timeout rather than an assertion diff, so failure messages are less specific. I'll accept that in exchange for stability, and it's worth checking what the harness reports on timeout.